The service provider's switch still builds several of its bindings from types the rest of the app no longer uses. Case 2 returns a context helper, cases 12 to 14 cast their dispatcher input to a private context type and add a private scope element, and the two databases go through a private builder class. Other factories now pass plain coroutine contexts and expect Room-built databases, so these bindings do not line up with their inputs and consumers. Each case should produce the kind of object its neighbours expect, using the standard coroutine and Room APIs.

Today ServiceProvider dispatches on providerId. Case 2 reads a Context from the ContextProvider and hands it to ContextHelper.create. Cases 12, 13 and 14 are identical: each casts contextSupplier.get() to DispatcherContext, null-checks it with getClass(), and passes dispatcher.plus(new ScopeElement(null)) to DelayUtils.createScope. Case 15 casts the supplier to ProviderList to get the Set for ServiceLifecycleObserver. Case 17 and the default case build DockDatabase and DreamsPreferencesDatabase through RoomBuilders.databaseBuilder with the names "dock.db" and "dreams_preferences.db".

The trouble is that these types no longer match their surroundings. ComponentFactory is moving its dispatcher inputs from DispatcherProvider to CoroutineContext, and DockBindingFactory describes ids 13 to 15 as a scope on a dispatcher with a supervisor job of its own, mirroring ServiceProvider 12 to 14. So the scope cases should cast to kotlin.coroutines.CoroutineContext and add SupervisorKt.SupervisorJob(null), the real supervisor job with no parent, rather than a private element whose behaviour I would have to trust matches. The databases should come from androidx.room.Room.databaseBuilder directly, keeping the same classes, context source and file names. Case 15's supplier is a SetProvider, so the cast has to name that class. Case 2 should return a new fqx instead of the helper; that name is unclear to me, and I am keeping the context read before it, even though its value goes unused, since I am not sure whether that read is relied on and it is cheap.

I prefer adjusting the casts and constructors in place over adding adapters that wrap CoroutineContext into the old DispatcherContext: an adapter would keep two names for one concept and the factories elsewhere already use the plain type. The getClass() null checks stay, so a missing dispatcher or database still fails fast with NullPointerException. Passing null to SupervisorJob means the scope's job has no parent, which is what the old null argument meant too; cancelling one child still should not cancel the scope. I still need a look at DelayUtils.createScope to confirm it accepts any CoroutineContext, and at whoever consumes case 2 to check it expects fqx.

A test should ask ServiceProvider for ids 12 to 14 with a real dispatcher and check the resulting scope's context carries that dispatcher and a supervisor Job, and that a failing child leaves the scope active. Ids 17 and the default should produce databases of the right class, and id 15 should build an observer from the set a SetProvider supplies.